When I turn on a location-based option in the settings screen and the app asks for the coarse location permission, the settings screen never learns my answer. Granting or denying should be handled by that screen, so the option reacts to my choice right away.

Today the settings fragment asks for ACCESS_COARSE_LOCATION through ActivityCompat.requestPermissions with getActivity() and request code 100, in both branches of the shouldShowRequestPermissionRationale check. Asked that way, the result goes to the hosting activity's onRequestPermissionsResult, not to the fragment. Any handling for code 100 that the fragment has, which is probably there, never runs. I could forward the result by hand from the activity to the fragment, but that ties the activity to fragment internals. Calling the fragment's own requestPermissions lets the support library route the answer back to this fragment.

Both branches make the same call, so I change both the same way and leave the rationale check as it is. Code 100 is small enough for the fragment request path. I still need to check that any activity hosting the fragment, probably MainActivity, calls super.onRequestPermissionsResult if it overrides it, or the answer never reaches the fragment. A test should deny and then grant the permission from the settings screen and check that the fragment's handler runs with code 100.